Several navigation views decide whether to hide their left and right header arrows by comparing a ForwardAction's target mode against the bare number -100. That magic value is unclear and repeated everywhere. It should become a named ForwardAction value so the "no action in this direction" meaning is explicit and consistent.

Right now the route summary view creates a ForwardAction for each direction: byte 1 for right, byte 0 for left. If getTargetMode() returns -100, it hides that arrow. The same literal sits in PreviewListView, NavigatorHeaderView, RouteListView and ManeuverLookAheadView, three of them with a comment explaining what -100 means. If the sentinel ever changed, every copy would silently break. I'll compare against a named constant on ForwardAction instead, so the meaning lives in one place. I'll also update the comments to say NONE, since they only existed to explain the number.

ForwardAction needs to expose NONE with the value -100. It should probably be typed to match getTargetMode()'s return type so the comparison behaves exactly as before. That type still needs a look. ForwardAction's own code should probably return NONE where it currently returns -100. A test should pin down that a direction with no defined action still reports NONE and hides its arrow, and that directions with an action keep their arrows.